SearchFilterBinding keeps the typeface provider it first resolves for the rest of the test process. That provider comes from whichever Koin was running at first use. Once that Koin is stopped and a later test starts a new one, resolving through the stale reference can break. Today each test class works around this in its own setup. Every fresh app should make the binding use its own Koin's typeface provider, so no test has to know about it.

At the moment SearchFilterScreensTest has an @Before that calls setSortSelection(false) on a throwaway TextView. That forces SearchFilterBinding to resolve its typeface early, so later tests never have to go through a stopped Koin. This only protects that one class, and it depends on test order. The root cause is that SearchFilterBinding holds a lazily initialised `typeFaceProvider` whose backing `typeFaceProvider$delegate` field caches the value for the life of the process. I can't change that binding's lifetime from the test app. Instead, at the end of FreshInstallApp.onCreate, after super.onCreate() has started this app's Koin, I overwrite the delegate's `_value` with `GlobalContext.get().koin.get<TypeFaceProvider>()`, using the existing `reset` helper. Every app built on FreshInstallApp then points the binding at its own Koin.

This uses reflection, so it depends on the delegate field keeping that name and on the lazy implementation keeping `_value`. A rename would probably make it throw at startup, which at least fails loudly. I'm writing to `_value` even if the lazy was never touched, so I should check that doing so doesn't leave it in a bad state. With this in place the @Before and its imports in SearchFilterScreensTest can go. A test should run search-filter screens after another app's Koin has been stopped and check that the sort selection still renders.